There are two problems with tag disconnect handling and found reports. If a "found" report for a beacon that was marked lost fails, for example because the server can't be reached, the lost mark has already been cleared, so the report is never retried. Separately, when the user's chosen alarm sound can no longer be opened (such as a deleted file), the disconnect alarm doesn't play at all. It should fall back to the bundled alarm so the user is still alerted. Repeated alarms shouldn't leave old media players lying around either.

When a tag reconnects and its entry in the "lost_beacon" preferences reads "lost", the code removes the mark first so a later reconnect doesn't report again, and then sends the found report. The onErrorResponse callback of that request is empty, so a failed post loses the report permanently. I don't want to delay removing the mark until success, because that would open a window for duplicate reports. The smallest fix is to put "mark_lost_" + macAddress back to "lost" in onErrorResponse. The next reconnect then retries the report, and the existing comment gets a note about this. In playDisconnectSound, setDataSource on the saved "sounduri" throws when the file is gone. The catch around the whole block then skips the alarm entirely. I'll wrap just that call: on failure, reset the player and point it at the raw alarmsound resource. The reset is needed because a MediaPlayer whose setDataSource failed can't be given a new source without one. If the bundled resource also fails, that exception still falls through to the outer catch. Each alarm also creates a fresh MediaPlayer and overwrites mp without releasing the previous one, so I'll release any existing player first. Only the latest player is kept for stopping.

For tests, I'd register an IOException for a content URI as the saved sound and drive a tag disconnect. The test then asserts that manager.mp ends up playing the bundled alarm's data source. The volley error-path test is being reworked in parallel to check that queue dispatcher threads aren't started again for each request.